The public three-argument image compression call in ImageUtils gives callers no way to tell whether it worked. If the file can't be decoded or can't be written back, they find out nothing. Callers that pass their own size and quality need the same success/failure answer the internal path already gets.

Right now `compressImg(path, size, quality)` is a void wrapper that forwards to the private `compressImgTo`. That private method does the real work: it reads the bounds with `inJustDecodeBounds`, scales, and writes a JPEG back. It also returns a boolean that only internal code sees. The method just above uses it and turns the result into 0 or -1. So the success signal exists but is hidden from outside callers. I could add another public method that returns the boolean, but that would leave two public names for one operation. Instead I'll make the public three-argument `compressImg` return boolean itself, move the body into it, and drop `compressImgTo`.

The internal caller then calls `compressImg(...) ? 0 : -1` with quality 90, so its behaviour doesn't change. The two-argument overload stays void and ignores the result. Changing a return type from void to boolean keeps source compatibility for Java callers. Existing compiled callers still need a rebuild, so I should check other modules. A test should confirm that an undecodable path returns false and a valid image returns true and is rewritten in place.